The no-timer call screen, and its sibling call screens, no longer build against the video library and the project's current helper packages. They use a prepared-callback interface and a playback method with unclear names, pass the video as a path string, and import the app-services and network helpers from packages that have moved. Once the remote clip is prepared it should load, loop and start playing as it does now, using the library's standard listener and playback calls.

Today the activity implements an interface called d_2, which is unclear, and it is registered with videoView.setOnPreparedListener(this). It hands the clip over with setVideoPath, passing the string form of Uri.parse on the Fake's URL, and in onPrepared it calls videoView.c(). It also calls AppServices.instance.onCallStarted() before opening the camera, with AppServices and NetworkUtil imported from services and network. None of this matches ExoMedia's VideoView, whose callback is OnPreparedListener, or where those helpers now live, which is probably data and util.

The smallest fix is to keep the flow as it is and change only the API it talks to. I implement ExoMedia's OnPreparedListener, whose onPrepared() the class already overrides. I pass the media with setMedia(Uri) by parsing the same string the old call got, which keeps the existing Uri.parse on the Fake's URL exactly where it was. onPrepared then calls start(). The service call becomes AppServices.instance.reset(), and it still runs before the camera block. I still need to confirm that reset() does what onCallStarted() did. setRepeatMode(2), the camera setup and the offline notice stay as they are.

The same edits go into the Wechat, Messenger, Android and WhatsApp variants. WhatsApp never parsed the URL, so it wraps String.valueOf of the URL in Uri.parse and needs the android.net.Uri import. A test should check three things: that setMedia receives the parsed URL, that onPrepared starts playback, and that repeat mode 2 still reaches the player.